When a star or diamond pops out of a hit block, it just sits there. The star only tweens upward and stops, and the diamond stays where it appeared. They should behave physically instead. The star should rise and bounce away to the right, fully elastic. The diamond should drop and bounce away with less spring. Pickups should feel alive and collectible.

Right now the block-hit code in GameScene$3 and GameScene$4 already calls org.andengine.d.a.a.d.a with an elasticity of 1 for the star and 0.6 for the diamond. But the returned fixture is thrown away. The pickup constructors only take a position, a texture region and the buffer manager. So BonusItem falls back to a plain upward modifier, and Gem does nothing at all. The fix is to carry the physics world and that fixture definition down the chain. The block code passes them to the anonymous subclasses like GameScene$4$2. Those pass them to BonusItem/Gem, and those pass them to Item, which presumably creates the body. I'd rather thread the caller's fixture through than rebuild it inside Item, because the caller is where the per-type elasticity is already chosen.

Every subclass constructor has to gain the two parameters. That includes the ItemPickupSprite variants and GameScene$3$3/$3$4. Item's own constructor and body creation still need a look. Possibly BonusItem's old rise modifier needs to be replaced by body motion rather than kept alongside it. A test should check that a spawned star and a spawned diamond each get a body in the scene's physics world. It should also check that the fixture's elasticity matches the value the caller chose.